The list fragments are hard to read because of vague local and field names such as obj1, temp, temp1, temp2, ob and v2, along with needless temporaries that are assigned and then returned straight away. In CommonListFragment the field holding the header gallery items is just called temp, which hides its role in the rotating header. I want these names to say what the values hold, and the redundant locals folded away, with no change in behaviour. That way the parsing and header-gallery code can be maintained and reviewed with less guesswork.

Right now getJsonString parses the server string into a JSONObject called obj1. It reads the "list" array from it, and later reads the "head" array inside a try block. getInfo builds an empty parameter list, calls ClientInfo.getinfo, stores the result in strs and returns it. The header gallery depends on a field named temp. getListHeadview assigns data.obj to it when that is non-null and otherwise keeps the heads from the last load. temp is then used everywhere: it is passed to HeadAdapter, given to ShareApplication.items on click, indexed for titles on selection, and its size sets the number of indicator dots.

Nothing is functionally broken. The trouble is that the names tell a reader nothing. temp in particular is a long-lived field, not a temporary, and the Javadoc and inline comments already have to explain what it holds. A field that survives across calls and feeds the gallery deserves a name that says it holds the header items, so I'll use headItems. obj1 is the whole response object, so answer reads better. In getInfo the strs local adds nothing, so I'll return the call's result directly.

I could go further and restructure getListHeadview. For example, I could guard against listhead being null when headItems is also null, or pull the timer logic out. But that would change behaviour or at least risk it, and the goal here is purely naming. I'll keep the control flow exactly as it is: the same null check on data and data.obj, the same inflate condition, the same cancel-then-restart of mTimer. Renaming the field means also rewording the Javadoc and the HeadAdapter comment so they refer to headItems instead of temp. Otherwise the comments drift out of sync with the code.

The rename has to catch every use inside the anonymous listeners: the click handler that sets ShareApplication.items and fetches the item, and the selection handler that sets mHeadTitle. It also has to catch len and the initial title lookup at timer. Since temp is package-visible, other classes in the package might touch it; that still needs a look before I rename it. The local item inside onItemClick already shadows the method parameter item. I'll leave that as it is, because it is outside the scope of naming the field.

The same cleanup applies to sibling classes that share this pattern. In MobileFragment, obj1 becomes answer, temp1 and temp2 become groupRow and subscriptionRow, ob becomes group, and the misleading phone_w local, which actually holds a height, becomes headheight. TestWeiboListFragment gets a redundant info alias and Date temporary removed, the stray getResources() call dropped, and lv renamed to imageView. SettingsFragment gets v2 renamed to row, clearer onClick parameter names, and a direct return in getInstance. TestCommentListFragment drops its unused getResources() call too. Each of these is local to its method, so the risk is low.

There is no new behaviour to test. What matters is that existing behaviour stays fixed. A check should feed getJsonString a response with "list" and "head" arrays and confirm the parsed list and head items are unchanged. It should also confirm that getListHeadview with a null data.obj still reuses the previously loaded header items. Clicking a header should still put the same list into ShareApplication.items. The build has to compile cleanly, which also confirms no stale reference to temp remains.